The ColumnStyle accessors carry names that do not match what they hold. The reader fills them from XML elements such as dateFormat, readOnly, useBoxing, formula and printDate, but the accessors are called getColumnName, isFrozen, isSticky, getUnit and so on. TextControl's copy step reads these misleading names, so it is hard to tell whether each field is filled from the right property. The style's API and its callers should use names that match the XML elements, with no change in behaviour.

Right now copyFrom in TextControl casts the source to ColumnStyle and copies thirteen values. Each comes from an accessor whose name has nothing to do with the data. ControlReader stores dateFormat through setColumnName, alignment through setColumnWidth, box_X and boxWidth through setWidthRatios and setHeightRatios, printDate through setTextAlign, and so on. The mapping itself is consistent, so text gets dateFormat and maxLength gets alignment. But nobody can check that without tracing through the reader. I'm renaming the ColumnStyle fields and accessors after the XML elements and updating both the reader and copyFrom. Patching only TextControl would leave the misleading API in place.

Each assignment in copyFrom keeps the same pairing. I only swap in the new accessor that holds the same value. That means the byte types for alignment and printDate and the float arrays for boxX and boxWidth don't change. Other callers of the old names probably exist and still need a search. A test should load a ColumnStyle with a distinct value in every property, run copyFrom, and assert each TextControl field, so a crossed pair would be caught.